On the My Bid screen, when loading the list fails, the loading indicator goes away but the pull-to-refresh or load-more spinner keeps spinning. A failed refresh or load-more should end the refresh layout's pending operation as unsuccessful, so users can retry.

There are two request paths in MyBidActivity, and each takes a success callback and a failure callback. On success, refreshLayout.completed(isRefresh, hasNext) is called, and that presumably ends the refresh or load-more. On failure, only hideLoading() runs, so the refresh layout never hears that the request ended. The comment says so outright: the layout's state is left unchanged. With the header or footer still in its loading state, the user cannot pull again.

I shouldn't call completed on failure, because it takes a hasNext value that makes no sense when nothing loaded, and it would report success. I'll use finishRefresh(false) when isRefresh is true and finishLoadMore(false) otherwise, in both failure callbacks, and update the comment. A test should check that a failed refresh finishes the refresh as unsuccessful, a failed load-more finishes the load-more, and hideLoading still runs either way.